In SystemNewsDetailActivity, the private method that fetches a notice's detail is called refreshCart. It has nothing to do with a cart. The same name is reused all over the app for unrelated jobs, so readers can't tell what each call does. The method should get a name that says it loads the news detail.

In onCreate, the activity reads the "noticeData" extra into notice, then calls refreshCart() and showNotice(). refreshCart is private. When notice is not null and its readStatus is "1", it asks the presenter for the detail. A null notice leads to the network error toast, and other notices are shown from the extra alone. The name is misleading because refreshCart is also used elsewhere for finishing a load-more, showing the bottom bar and updating cart visibility. I'm renaming this one to loadNewsDetail and updating the onCreate call and its comment. Because it is private and not an override of ISystemNewsView, nothing outside the class depends on the name. Its behaviour stays exactly the same.

The alternative the code suggests is keeping the shared name. I'm rejecting it: the other uses are being given their own names, such as finishLoadMore and updateCartVisibility, and this method should match. There is nothing new for a test to pin down. The build compiling, and the detail request still firing only for readStatus "1", are enough.